The menu click listeners use meaningless parameter and local names such as paramAdapterView, paramView, paramInt, paramLong, localIntent1 and localBundle2. This makes it hard to tell what each branch reacts to. In the warning screen's menu listener, the onItemClick parameters should read as the adapter, the view, the clicked position and the row id, matching the sibling listeners. Behaviour must not change.

WarningMenuItemListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It branches on paramInt with a series of separate if checks for 0, 1, 2 and 3. Each of the first three branches starts HomeViewActivity, calls onEvent(1, n) on HomeViewActivity.instance when it is not null, dismisses activity.popupWindow and finishes the activity. Only the position parameter is actually read, so the name paramInt hides the one thing that matters. Other listeners such as TwoMinChartMenuListener already use adapter, v, position and id, and I'm bringing this one in line with them.

I'm keeping this to a pure rename: adapter, v, position and id in the signature, and position in each comparison. I could fold the if chain into a switch like OrderQueueMenuItemListener uses. But that reshapes control flow, and that is not this task. The separate ifs stay as they are. The odd one-line layout after the onEvent calls also stays, and so does the branch at position 3, whose comment says it starts GTinformationActivity while still calling handleNavigation(1, 3). Since it is a local rename inside the method, no callers change. I only need to make sure every paramInt reference below the shown branches is renamed so the file still compiles. No new test is needed beyond confirming that each menu position still opens the same screen and fires the same event.